While the server custom-head catalog refreshes, opening a catalog page blocks until the whole download finishes, which can take a long time. A caller with no loaded snapshot should get the "still syncing, try again" answer right away.

Today `page` always calls `loadPersistedSnapshotIfAvailable()` first. According to the comment I'm adding, a refresh holds the lock for its entire download. So that call, which probably needs the same lock, waits behind the refresh. Only after the download ends does the caller reach the `snapshotLoaded` check and the `snapshotSyncInProgress` branch that throws the "still syncing" IllegalStateException. That message is meant to tell the caller to come back later, but during a refresh it is never reached in time.

I'll skip the persisted-cache load whenever `snapshotSyncInProgress` is set. A caller without a snapshot then goes straight to the syncing exception. A caller whose snapshot is already loaded should still pass the `snapshotLoaded` check and be served, though I still need to check that nothing further down `page` waits on the lock. The alternative is to narrow the refresh's lock scope so it no longer covers the download. That is more invasive, so I'm not doing it.

The test should start a refresh and call `page` partway through the download. It should assert that `page` throws with "still syncing" while the refresh future is not yet done, and then assert that the refresh completes successfully.